The Dagger factory for `NoOffersPresenter` passes the module's result through `y51.d.f`, an opaque helper. Other factories pass theirs through `DaggerHelper`. The provided presenter should be null-checked the same way, by a clearly named routine, everywhere.

Today `provideOffersPresenter` wraps `instance.newNoOffersPresenter(callMeMe, tracker, requestOffers, coroutineScope)` in `y51.d.f` and returns the result. Sibling factories do the same thing through `y51.d.f` or `DaggerHelper.checkNotNullFromProvides`, so one job is done by differently named helpers. Some of their doc comments already say "checkNotNullFromProvides", which `y51.d.f` does not spell out. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and add that import. A null module presenter should still fail at this point rather than later downstream. I'm assuming `y51.d.f` was a not-null check and am not checking whether its failure message differs.

The class still implements `y51.b`. Changing that interface is a wider refactor, so I leave it. The other presenter factories need the same swap, and any stale `DaggerHelper` imports should go. A test should pin down two things: a non-null presenter comes back unchanged, and a null from `newNoOffersPresenter` throws instead of being returned.